The activity detail binding code still uses meaningless local names: the image address is held in `str1` and the activity's price string in `s1`, next to a clearly named `strYuanjia` for the original price. A reader has to trace each use to learn which string is which, and the price is parsed in several places, so mixing it up with the original price would be easy. Give these locals descriptive names that say what they hold, keeping behaviour exactly the same. This is part of a wider readability cleanup of placeholder-style names across the app.

The `run` method of `ActivityDetailBindRunnable` reads the first `ActivityItem` from `activity.activityList`. It builds an image URL into `str1` and hands it to `activity.image.setImageUrl`. For type "5" items it reads the price into `s1` and the original price into `strYuanjia`. It parses both to floats, defaulting to 0.0F when a string is null or empty, and computes a discount rate. `s1` is then checked and parsed again in two later conditions. One guards the favorable and before price text, using `Float.parseFloat`. The other, under `getEnrollFlag().equals("1")`, uses `Double.parseDouble` to pick between `enrollButton` and `freeEnrollButton`. Nothing is wrong at runtime. The problem is that `s1` says nothing about holding the price, and it sits right beside `strYuanjia`.

I'll rename `str1` to `imageUrl` and `s1` to `strPrice`. `strPrice` follows the existing `strYuanjia` style, so the two strings read as a pair. I'm keeping the change to renames only. I could pull the repeated `activity.activityList.get(0)` casts into a local, or reuse the already parsed `price` instead of parsing again. Both would change how the code is structured, and this pass is meant to be a pure rename, like the matching renames in the sibling threads and listeners. The three uses of `s1` all have to change together, or the file won't compile. There are no other references within these lines.

Behaviour has to stay identical. That includes the null and empty checks, the mix of float and double parsing, and the case where `yuanjia` is 0 in the rate division, which stays as it is. No new test is really needed. It would be enough to confirm the class compiles and that an existing type "5" screen still shows the same prices and enroll button choice.